In ReplyMeFragment's link-highlighting code, the background-span handling uses unclear variable names (`os`, `obj`) that say nothing about what they hold. Rename them so the highlight logic reads clearly for maintainers. Behaviour must stay exactly the same.

When the action flag is set, the touch-handling code builds a BackgroundColorSpan with the holo_blue_light color. It applies that span from start to end with SPAN_INCLUSIVE_INCLUSIVE and resets the widget text. The helper clearBackgroundColorSpans fetches every BackgroundColorSpan over the full text length and removes each one. After each removal it calls widget.setText(text), as its comment explains. The local names are `os` for both the single new span and the fetched array, and `obj` for the loop element. The name `os` is unclear, and reusing it for two different kinds of value makes both spots harder to read.

I'll rename the single span to bgSpan, the array to spans and the loop variable to span. These are purely local renames in two methods, so nothing outside them changes. Colors, flags, bounds and the setText-per-removal loop stay as they are. No test is needed beyond confirming the file still compiles and highlighting still appears and clears as before.